When a new notice ("NT") push arrives while the main screen is running but showing another tab, such as 我的, and sits behind an open notice, the newer notice is not shown. The app should bring the main screen back to its home tab, and the home should then open the newest notice. Otherwise residents miss fresh announcements.

Today, on an "NT" message, AjjyPlusMainActivity logs the event and calls markVisible() on the home fragment instance. It does nothing about which tab the main screen shows. The home fragment is what opens the newest notice once its notices load. So if the user left the main screen on the 我的 tab, the home never becomes the active page, and the pushed notice probably never opens. The fix is to check the home button in the main include's radio group. Selecting the tab through the radio group should fire the existing tab-switch logic, rather than swapping fragments by hand. After that, the home opens the notice the way it already does on a first load.

The existing test in AliPushMessageIntentServiceTest only covers the main screen while it is already on home. I will extend it so that, before pausing and stopping the main activity, it checks plus_main_radio_group_button_user on plus_main_radio_group_lay. That needs imports for RadioGroup and the project's R. The newer pushed notice, "消防演练", should then be the one opened, which pins down that the push returns the user to home.